In the electric pump screen's render method, a comment that ties the tooltip hints to the background pass points to "line 185". That line number goes stale as soon as the file is edited and sends readers to the wrong place. The comment should name a stable target instead.

In method_25394, right before UpgradeSlotHints.renderTooltip is called with hint(0, MACHINE_SPEED_UPGRADE) and hint(1, ENERGY_EFFICIENCY_UPGRADE), a comment warns that these index and item pairs have to match the ones in the background pass. It locates that pass by "line 185". This file is short, and the background-drawing override method_2389 sits directly below. A fixed line number is fragile: any edit above it moves the target without anyone noticing, and a maintainer could end up comparing the wrong code.

I'll have the comment name method_2389, the background pass, instead of a line. A method name survives edits, and the reader can search for it. I could pull the hint pairs into a shared constant to remove the duplication, but that goes beyond a comment fix. The comment is the only thing that changes, so there is no runtime behaviour to test. It is still worth checking that method_2389 really passes the same index and item pairs.